Three small bugs in the base activity need fixing. getNavigationBarHeight returns the status bar height instead of the navigation bar's own height. On destroy, an ad manager stored under the activity's local class name is never cleaned up. An empty current language can wrongly trigger the blocked-language switch. Each method should do what its name promises.

Right now getNavigationBarHeight just delegates to ToolsForAll.getStatusBarHeight(this), so any layout that pads for the navigation bar gets the status bar height. I'll look up the system dimen "navigation_bar_height" in the "android" package through getResources().getIdentifier. If that returns a positive id I'll use getDimensionPixelSize, and otherwise return 0 so a missing resource can't throw. I'm not reusing the status bar helper because it reads a different dimension.

In onDestroy, removeFreeCallAdManager is called only with getClass().getName(). Managers are probably also registered under getLocalClassName() somewhere, and those entries would leak, so I'll remove both keys. The map and the other registration sites still need a look.

In the language check, if mLanguage is empty and blockedList happens to contain "", the code calls switchLanguage(1). I'll require a non-empty mLanguage first. Tests should cover: a missing dimen gives 0; both keys are gone after destroy; and an empty language never switches.